Clean up the redundant casts in the etching application table screen. Almost every access to the screen's menu field casts it to `EtchingApplicationTableContainer`, even though the screen is already typed to that container. The same noise appears in the screen's inner row classes and in other container screens such as the companion home, vault forge and card forge screens. These casts make the drawing, tooltip and buy code harder to read and review. The wanted outcome is the same screen behaviour with the menu used directly through its declared type, and no leftover pointless casts.

Today the screen reaches its menu through the field `f_97732_` (the name is unclear, but it holds the open menu) and wraps nearly every use in a cast to `EtchingApplicationTableContainer`. This happens in many places:
- `collectRows` reading the codex offers and revision, and `table()` fetching the tile entity.
- `drawWindow` comparing the codex and learned revisions.
- The "Tier" label, and the tooltip check on the carried stack and slot 38.
- Inside the row class, when the revision is captured at build time, in `isOpen`'s greed-tier comparison, in the price lookups, in the buy message built from the container id, revision and offer index, and in the tooltip lines.

None of these casts changes what is called. They only repeat the type.

The reason they can go is the screen's generic parameter. The sibling screens are declared as, for example, `CanvasContainerScreen<VaultForgeContainer>`. That makes the inherited menu field already carry the concrete container type, so the cast is a no-op. Before I strip anything, I need to confirm that `EtchingApplicationTableScreen`'s superclass is parameterised with `EtchingApplicationTableContainer`. If it were raw or bound to a wider menu type, calls like `getCodexRevision()` or `getGreedTier()` would stop compiling. The compiler will tell me straight away, so the risk is low but worth checking first.

I could add a small typed accessor, something like a `menu()` helper, and route everything through it. The existing `table()` helper already hints at that pattern. But the field is already typed, so a helper would only rename what is there. Using the field directly keeps the screen consistent with the other screens getting the same treatment. `table()` itself stays, because it still returns the tile entity, just without the cast inside.

The inner classes need a little care. The row refers to the menu either as `EtchingApplicationTableScreen.this.f_97732_` or through a local `screen` variable. That variable has to be typed as the concrete screen for the field to come back as the container. It probably is, since it already calls `screen.purse`, `screen.effects` and `screen.availableList`. The buy message reads `f_38840_`, the container id, off the menu. That field lives on the base menu type, so it resolves either way.

Two small tidy-ups sit alongside the casts. In the row constructor, `improved` is assigned from `EtchingRoll.of(displayStack).map(EtchingRoll::isAboveMinimum).orElse(Boolean.valueOf(false))` behind an explicit `(Boolean)` cast. `orElse` already yields the `Boolean` the optional holds, so that cast adds nothing. Whether `improved` is a primitive or boxed field, the assignment behaves the same. `isOpen` also has a redundant outer pair of parentheses around its comparison, which can go. I leave the `>=` against `getMinGreedTier()` exactly as it is. The same cleanup applies in the companion home screen (including a cast on the spawned `PetEntity`), the vault forge screen and the card forge screen. After the edit I should check whether the container import in each file is still used, for instance by the class declaration, and drop it only if it is not.

Since nothing should behave differently, the main check is that the project compiles. After that I want a quick manual pass on the etching table. Rows should rebuild when the codex revision changes. The "Etching learned!" pop should still fire once per learned-revision change. Rows should lock below the entry's minimum greed tier. The price and tier text in the tooltip should match the container. The buy message should still carry the container id, the revision captured when the row was built, and the offer index. The slot-38 tooltip replacement should still apply only when the cursor is empty.